The hashtag search screen has three problems. Results for an old query can show up after the user has typed something newer. Scrolling after several searches can load more pages several times at once. After the activity is recreated, the tabs can talk to fragment objects that are not the ones on screen. Only the reply for the current search text should change the list. One scroll should trigger at most one load-more. After recreation, the all-hashtags and my-hashtags tabs should work with the fragments the user actually sees.

Right now every keystroke in the search field calls initList(). That rebuilds the adapter and list and calls get_list for page 1 using whatever text is in etSearch. Earlier requests are never cancelled. Their onResponse callbacks still run, and the only check is whether the activity is finishing, so an older reply can land after a newer one and fill the list with rows for stale text. initList() also adds a fresh EndlessRecyclerOnScrollListener each time and never removes the old ones. After several searches, one scroll fires onLoadMore on every listener that has piled up. Separately, initiFragments() builds a new ViewPager_Item and calls set_value on the fragment fields. After a configuration change the fragment manager restores its own fragment instances, so those fields can refer to objects that are not attached.

For the stale replies, I would rather ignore them than cancel them. The activity already keeps the latest request in its call field. I capture the call being enqueued in a final local, and in onResponse I return early when that local is no longer the same as Act_Hashtag.this.call. Comparing by identity is cheap and doesn't depend on Retrofit cancellation semantics, where a cancel might reach onFailure with a path I haven't audited. onFailure probably needs the same guard so an old failure can't reset loading state. I still need to check that. Paging requests for the current search reassign call too, so a late page-2 reply from an old query is also dropped.

For the listeners, calling rvList.clearOnScrollListeners() before adding the new one is the simplest approach. It assumes nothing else in the activity registers a scroll listener on rvList, so I need to confirm that. For the fragments, at the start of initiFragments() I go through getSupportFragmentManager().getFragments() and point allHashtagFragment and myHashtagFragment at any restored Frg_All_Hashtag or Frg_My_Hashtag instances. That way set_value and the tab handlers reach the attached objects. On a first launch the list is empty and the fields keep their own instances.

Tests should cover three things. Two overlapping searches where the older reply arrives last must leave the list showing only the newer query's rows. Repeated searches followed by one scroll to the end must issue exactly one load-more request. Rotating the screen and then switching tabs must update the visible fragments. The comments about uncancelled replies and piling-up listeners also need updating to match the new behaviour.